The product return screen gets its return options and submits returns through the settings repository, although these are order operations. Return calls should go through the order repository, like the other order flows, so each domain's requests live in one consistent place.

Today ProductReturnInputViewModel calls RequestRegistry.settingsRepository.fetchReturnOptions in loadReturnOptions and settingsRepository.submitProductReturn in submitReturn. Both take the order item's id and productId (and orderId when submitting), so they are plainly order operations. The settings repository is probably acting as a catch-all. The other view models that deal with orders, such as cancel, re-order, order details, order lists and return history, are moving their calls to RequestRegistry.orderRepository. If this screen stayed on settingsRepository, it would break once those methods leave it, or it would leave the split half-finished.

The change only swaps the receiver. The arguments, the loading flag and the callbacks stay as they are, including the rule that a response with no data counts as an error. I could leave a delegating shim on settingsRepository, but that would keep the confusion alive, so I point callers straight at orderRepository. I still need to check that orderRepository exposes both methods with the same signatures. A test should confirm that loading options and submitting a return still set and clear loading correctly, and that a response with no data still raises the error.